The dialog that asks whether to kick a user still casts the results of findViewById to Button and TextView explicitly. The same redundant-cast pattern shows up in other dialogs, adapters and fragments, and lint flags these casts as redundant. The cleanup should remove the noise so the view lookups read consistently across the UI code. Behaviour must stay exactly the same.

In DialogKickUser, the kick and "not kick" buttons, the timer text view and the text box are each fetched with an explicit cast on findViewById. A line further down already does without one: button_cancel is assigned to a LinearLayout straight from findViewById. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. So the casts do nothing, and I can drop them without changing how the lookups resolve. I am removing only the casts that sit on assignments. The inline cast on tvCancel, where setText is called on the cast expression, stays, because an inferred type would not give access to setText.

The same cleanup applies to DialogYouKilled, PlayersInRoomAdapter, RoomsAdapter and RoomFragment. In DialogRoomPassword and DialogUsersInRoom, the LinearLayout casts only existed to call setOnClickListener, which View already has, so the import can go. No new tests are needed. The build compiling, plus the dialog's buttons and timer working as before, confirms it.